The simulated-trading code imports its model types (Account, EntrustOrder, Position, SimulatedStock and others) from bare top-level packages, and these are inconsistent: some files use trading, some model, some trade. They should all come from one package under the app's simulatedTrading namespace, so the module builds consistently.

Right now this file pulls Account, CancelResult, EntrustOrder, EntrustResult, OrderResult, Position and SimulatedStock from a bare trading package. Other simulated-trading files reference the same classes as model.* or trade.*. Unqualified top-level packages like these don't belong to the app's namespace, and three spellings of one set of types means at least some of those imports cannot resolve to the same classes. I'm consolidating on com.telrobex.stock.quote.simulatedTrading.model, which sits next to the repository and SimulatedOperations code. I prefer that to simply picking one of the existing bare names: it keeps the types inside the feature's own package tree.

In this file, only the import block changes. The RxJava usage and the TradeRepository reference stay as they are. The model classes probably need their package declarations moved to match. Every other consumer, including the controller, the operations interface and the overlay and panel views, needs the same import update. A full compile is the real test. There should be no leftover trading., model. or trade. imports anywhere.